The commitment totals per quarter in the Quadro 2c report are wrong for quarters 2, 3 and 4. They currently add up everything from January through the end of that quarter, so a February commitment appears in all four quarters. Each quarter's column should show only commitments dated in that quarter's own three months, so the quarterly figures can be compared and summed without double counting.

In getEmpenhado, the trim argument builds a month filter on DATA. Quarter 1 already uses BETWEEN 1 AND 3. Quarters 2, 3 and 4 instead use a single upper bound (<= 6, <= 9, <= 12), so they are cumulative from January, and the comment above says so deliberately. The fix is to give each quarter both a lower and an upper bound: BETWEEN 4 AND 6, 7 AND 9, and 10 AND 12. That matches the existing quarter-1 form, and I am rewriting the comment to describe discrete quarters. Any trim outside 1 to 4 still adds no filter, so a whole-year total keeps working if some caller relies on it.

Callers of getEmpenhado that assumed cumulative values, for example by taking the quarter-4 value as the annual total or by subtracting quarters, probably need a look, because their results will shift. A test should place commitments in February, May, August and November and check that each trim returns only its own month's value. It should also check that an out-of-range trim still returns the sum of all four, and that boundary months 3, 4, 9 and 10 land in the right quarter.